The clients screen's tests leave two things unchecked. First, nothing exercises the dynamic filter's age option, whose three choices are equal to, above and below a given age. A regression in how the age comparison is built or applied would go unnoticed. Second, the manager-change test only confirms that the history web view loads the expected URL. It never checks that the page behind that URL shows the client's timeline, or that the entries come in the right order. I want both behaviours pinned down, so that the filter's results and the history page's content are checked end to end.

Right now managerIsChangedAndHistoryOpens changes a client's manager and opens the history page through GenericWebView. It then stops once the last loaded URL equals the intent's directUrl extra. That only proves the app built and handed over the right address. The page itself could be empty or wrong and the test would still pass. I want to read what that URL returns from the stub server and assert on it. The page should contain the client's heading, "<h3>João Silva</h3>", and "Satisfação" should come before "Composição corporal". That ordering catches a timeline that is built in the wrong order. Reading the URL's stream can throw, so the test method needs to declare it. The stub probably has to serve this timeline page with that content, which still needs a look.

For the age filter, I need a helper that drives the real dialog flow. The first time, the filter icon opens the saved-filters dialog, and I go in through the advanced-search row. Then I select the "Idade" tab by matching its label text in listViewFilterTypes and switch the age criterion on with the not-filtered row. After a filter is applied, the same icon opens the filter dialog directly, so later calls skip those steps. I let the looper run after setting the spinner and before typing the age. The spinner's listener probably reacts to the selection, and typing too early could be undone. Then I confirm and wait for the list to reload.

The age must not be a literal. It would drift as the calendar moves and the test would start failing on some birthday. I derive it from client 105's dataDeNascimento in the stub data, using Period.between with today's date. Equal to should then yield only that client, which is presumably Tiago Ferreira. Above and below should split the rest. The key edge case is the boundary: strict comparisons must leave the equal client out of both sides.

The assertions compare the names in list order, so they also fix the sort the list uses. The 1 + 3 + 4 split covers every visible client, including the protected entry. If the stub's client data changes elsewhere, these expectations have to move with it. The other suites' counts and stub pages shift as well, which suggests the shared stub data is being extended at the same time.